The number formatting helper is imported from different packages and called through several different method names across the codebase, such as decimals, formatDecimals, number and formatCount. RatioParam should use the single shared Format from one package and one consistent formatting call. That keeps ratio labels working as the helpers are consolidated.

RatioParam imports Format from lorviDex.text and builds its label through Format.decimals. It shows "Inf:1" once the converted ratio reaches 100. Below 2 it uses two decimals, and otherwise one, each with the false flag and a ":1" suffix. Other call sites reach the same job through formatDecimals, number, formatNumber or formatCount, and some import Format from other packages. The plan is one Format in lorviDex.format with an overloaded format method, so this class has to point its import there and swap both decimals calls for format. The arguments stay the same: ratio, the decimal count and false.

I am not adding a compatibility alias in the old package. Keeping more than one home for Format leaves room for the kind of drift these imports show. The thresholds and the Inf branch stay as they are. I still need to check that format(double, int, boolean) rounds and trims exactly the way decimals did, so that values like 1.5 and 4.0 render the same. A small test should pin down the outputs around 2 and 100.